When a doctor's stored welcome message contains nothing but spaces, tapping the welcome-message entry in common settings does not reliably open the welcome-message editor. It should open the editor like any other value, so the doctor can type a new greeting, confirm it, and have it saved. Otherwise the doctor has no way to fix a blank greeting.

The settings screen's welcome-message row (s_05) probably branches on the stored content. An empty value and a real message are probably each handled, but a value that is non-empty yet blank, such as three spaces, falls between those checks. I still need to look at the click handler and at how WelcomInputActivity reads its extras to see where such a value goes wrong. The simplest fix is to treat blank content the same way as empty content in that one check, without adding a separate path. That way the editor always opens and starts from a usable state.

The test puts "   " into the welcomeSpeeches record for drid 10001 and taps s_05. It then waits for the next started activity and builds WelcomInputActivity from that intent. It types "您好，请上传检查单。" into et_input_multi, taps tv_confirm, and waits until the store holds the new text. The test restores the original greeting in a finally block, so a failure does not leave a blank greeting behind for the other tests.